In the burn-after-reading big-expression chat row, a message whose text matches no expression group loads no image at all. The image view keeps whatever drawable it showed before, which can be an unrelated expression from a recycled row. Such messages should show the default expression image.

Right now, when filePath is empty, the row calls createAtPrefixText(textContent). If that returns an emojicon, the code picks a bundled icon, then falls back to a file path, and finally uses R.drawable.ease_default_expression. If it returns null, nothing happens, and the comment even says the view keeps its last drawable. Rows are probably reused, so a recycled view can show the expression from an earlier message. A pending Glide load started for that earlier message could also still finish and overwrite the view later.

The null case should end the same way as the emojicon branch's own fallback. So I add an else branch that first clears any Glide request on imageView through Glide.with(BaseApp.getContext()).clear and then sets ease_default_expression. Just setting the resource would not be enough, because a late load could replace it. I also update the comment. A test should bind a row with a file path, rebind it with unmatched text, and check that the default drawable stays.